The QR code reader icon button component in AppQrCodeReaderIconButtonKt does not build. It has mismatched brackets, unresolved references such as a bare `Companion`, an import that points at a package that does not resolve, and calls to helpers whose names do not match the Compose, Kotlin and app APIs it relies on. The whole UI module fails to compile, so nothing that uses the button can ship. The class should compile against the current Compose, Kotlin and in-house APIs and behave exactly as before: same layout, same click areas, same accessibility semantics and the same recomposition flags.

The class builds a split button. A row holds a left part and a right part, each a clickable surface with a centered box that carries button semantics. A small composable shows the outlined QR scanner icon with the qr_code_reader string as its description. As written, the file fails to compile for several unrelated reasons. The first is syntax: in the restart-scope lambda of AppQrCodeReaderIconButton, the `updateScope` call closes with `};` where it needs `});`. Further down, `composerImpl.endRestartGroup());` has one parenthesis too many. These are simple fixes, but they hide the other errors, so I fix them first.

The next group is unresolved names. Several alignment calls use a bare `Companion.getCenter()` or `Companion.getCenterVertically()`, but here `Companion` does not resolve to Alignment's companion. I write `Alignment.Companion` in full. That is clearer, and the neighbouring components get the same treatment. The `shape.o_2` import does not resolve, and it is unclear what it ever meant. The shape helpers the file needs come from RoundedCornerShapeKt, so I import that. `Intrinsics.p` is likewise unclear. The lambda's intent is a null check on the `$this$semantics` receiver, which is `Intrinsics.checkNotNullParameter`. In RightPart, `content.z(androidx.compose.foundation.layout.h0_2.a, ...)` is meant to invoke the box content with the box scope. That becomes `content.invoke(BoxScopeInstance.INSTANCE, innerComposer, 6)`, the same scope object the panel and floor-marker components switch to.

Then there are mismatched API names. `getCurrentCompositionLocalMap()` is stored in a `PersistentCompositionLocalMap` local. I declare it as `CompositionLocalMap`, which is what the other call sites use, and that probably matches the declared return type. The surface helper is probably exposed as `ClickableAppSurface`, not `clickableAppSurface`. The icon call needs the vector-accepting `AppIconFromVector`, because it passes an `ImageVector` from `QrCodeScannerKt.getQrCodeScanner`. The providers singleton is reached through `Providers.instance`, not `INSTANCE`. I still need to confirm each of these against its declaration, because I am inferring them from how the other call sites look.

I considered rewriting the component as idiomatic source instead of patching each call. I decided against it, because the argument lists carry hand-computed `$changed` bitmasks. The comments explain each shift: in LeftPart, onClick moves with `dirty >> 15 & 0xe`, color with `dirty << 9 & 0xe000`, and the literal `true` is marked static with `0x30000000`. In RightPart the shifts differ (`>> 12`, `<< 12`). A rewrite risks breaking those stability flags. Renaming only the callees keeps every argument and mask exactly as it is, so skipping behaviour cannot change.

Some references stay unclear after this: `i6.k0_2`, `m_2.b`, `m_2.c` and `i6.h0_2.P1` in the semantics lambdas. They appear to set the button role. I leave them in place for now, and they still need a look to confirm they resolve. If they do not, the module will still fail, and the same kind of renaming will be needed there.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the button and check the following. Both halves are present and expose button semantics. Clicking each half fires its own callback. The icon's content description matches the qr_code_reader string. Where a harness allows it, the test should confirm that recomposing with unchanged inputs skips the surfaces, which guards the untouched `$changed` masks.